The login password screen still relies on a set of cryptic single-letter helper types from the `unnamed` package. They handle getting the view model, decoding the captcha image in the background, logging, and cleaning up subscriptions. Because of those names, no one can easily tell which thread does what or whether subscriptions are released, and the screen lags behind the other login screens, which are moving to standard libraries. The OTP sign-in path also still opens the old OTP screen instead of the revamped one. The screen should behave exactly as before, be readable, and send users to the revamped OTP screen.

Today the fragment keeps its subscriptions in a field of type `vu1`, created in the constructor and cleared in `onDestroy` with `d()`. It gets `LoginViewModel` through `ag.K0(this, factory).a(...)`, right after putting a fresh `LoginRepository` on the shared factory. The captcha is built as `mu1.e(...)` over `downloadCaptchaBitmap`, then `.m(yy1.c)`, `.h(su1.a())` and `.k(success, error)`, and the result is added with `b(...)`. Logging goes through `bd3.d.d` and `bd3.d.e`. The names are unclear. Judging by how they are called, they probably act as a view model provider, an RxJava `Single` with subscribe-on, observe-on and subscribe, a composite disposable, and a Timber-style logger.

The need is readability and consistency. Checking that decoding runs off the main thread and that the result lands on it means guessing what `yy1.c` and `su1.a()` are. The neighbouring login code is already moving to real types: `BaseLoginActivity` to Facebook's `CallbackManager`, `LoginManager` and Timber, and `NewLoginFragment` to androidx `Observer`. `UserRepo` already uses `io.reactivex.Single` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This fragment should match.

I will swap each helper for its plain counterpart:
- androidx `ViewModelProvider(this, factory).get(...)` for the view model.
- `Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` for the captcha.
- A typed `Disposable` added to a `CompositeDisposable`, released with `dispose()`.
- `Timber.d` and `Timber.e` for logging.

I considered moving the captcha to LiveData or another async tool, but that changes behaviour and widens the change. Staying on RxJava 2 keeps the structure intact and matches `UserRepo`. `factory.setRepo` must still run before the provider call, so each creation still gets a fresh repository.

On the OTP branch, the bundle still carries `QUERYCUSTOMER_DATA`, `ISINPUTMOBILENUMBER` and `INPUT_MOBILE_EMAILID`. It goes to `LoginOtpFragmentRevamp.newInstance(bundle)` instead of `SignInOTPFragment`. I keep the tag "SignInOTPFragment" in `addFragment`, so any lookup by that tag keeps working. I still need to confirm that the revamped fragment reads those same keys and offers a `newInstance(Bundle)` factory.

Several edge cases must behave exactly as now:
- `displayCaptcha` only touches views when `isAdded()`, `isVisible()` and `!isRemoving()` all hold, because the image may arrive late.
- A null bitmap hides the captcha.
- `downloadBitmap` catches decode exceptions and returns the placeholder drawable, so a bad string still shows a captcha box.
- Any error that reaches the subscriber hides `layoutCaptcha`.
- Calling `dispose()` in `onDestroy` makes the composite refuse later additions. That is fine because nothing subscribes after destroy, and it stops a late result from reaching a dead fragment.
- For the background scheduler, `Schedulers.io()` suits the work and matches the repo layer.

Tests should check four things, using `RxJavaPlugins` and `RxAndroidPlugins` to swap in trampoline schedulers so results arrive synchronously:
- The view model comes from the factory after the repository is set.
- A valid base64 captcha shows the image, and an undecodable string falls back to the placeholder.
- A failed `Single` hides the captcha layout, and disposing in `onDestroy` keeps a pending result from reaching the views.
- The OTP path adds the revamped fragment under the "SignInOTPFragment" tag, carrying all three bundle keys.